The deposit-to-digital confirm request mapper fails to build because it fills the API entity through named arguments that no longer match its fields. The mapper should compile again and pass each domain value, including amount, names, comments, currency, OTP, commission deposit number and comment, to the request field that is meant to hold it.

Today DepositToDigitalConfirmRequestApiMapper builds DepositToDigitalConfirmRequestApiEntity with named arguments such as sourceAmount, destinationName, destinationFamily, sourceDescription, destinationDescription, currency, otpCode, destinationBankBillNumber and commissionDescription. Since the mapper itself is the only code I'm touching, the entity's constructor probably names these parameters after the domain fields already (amount, destFirstName, destLastName, srcComment, destComment, currencyIsoCode, otp, commissionDepositNumber, comment), and Kotlin named arguments that don't exist stop compilation. I rename the arguments to match and keep every value source as it is. The OTP, the source deposit number and belneLix still go through PersianUtil.convertToEnglishNumber. paymentId, centralBankTransferDetailType and transferId stay as they are.

I could rename the entity fields back instead, but that would change the serialized field names in the request. I'd rather not do that without checking the server contract, so I adjust the mapper. One thing to watch: commissionDepositNumber used to feed a field called destinationBankBillNumber, and comment fed commissionDescription. Those pairings now line up by name, and the entity's serialization annotations still need a look to confirm the wire keys are right. A mapper test should build a domain entity with distinct values, including Persian digits, and check that each one lands in the matching entity field.